The search screen has three problems. When five or fewer cached hot terms exist, none of them appear. Search results from the post-search request go to a callback that is meant for card discounts and not to the search handler. Cancelling an in-flight hot-terms request leaves the old hot callback reference alive and drops the post callback instead. The hot terms and search results should display correctly, and stale hot requests should not race.

In the cached branch, the loop that sends the first five hot terms to mHotpart and the rest to mHotpart1 runs only when mHots.size() is greater than 5. The comment claims that the handler path handles the smaller case, but this branch does not queue HANDLER_REFRESH_GET_HOT. So a cache of one to five terms probably shows nothing. I'll drop the size guard so the i<5 split always applies. With five or fewer terms everything lands in mHotpart, and an empty list simply builds no views. In the message handler, the post search passes a new CardDiscountCallback, which is almost certainly a copy-paste slip. I'll pass mSearchPostCallback. I still need to check where that field is initialised so it isn't null at that point.

The hot-refresh case stops the old mSearchHotCallback but then nulls mSearchPostCallback. That clobbers the post callback the search needs. I'll null mSearchHotCallback instead. Tests should cover three things: cached lists of three, five and seven terms render into the correct parts; a keyword search delivers results through the search callback; and repeated hot refreshes leave the post callback intact.